When several games start one after another in the same JVM, as the new test suite does through the real MIDlet, the squad state carries over. A swapped team sheet, the reserves, and the career pass, save and shot counts from one game are still there when the next new game begins. Tests that swap players then see stale order. Each new game should start from the default squad order with zeroed career figures. A loaded save record should still replace them.

Right now digitIndices, letterIndices, passCountsHome, passCountsAway and shotCounts are static fields filled in by their declarations. That runs once, when the class loads. Gameplay changes these arrays in place: the team sheet swap reorders digitIndices, and the counts go up. So once a later GameCanvas is built in the same JVM it inherits whatever the previous game left behind. On a real phone the class loads once per launch, so this never showed up. Running several tests in a row through the emulator does expose it. For example, a sheet-swap test expects digitIndices[0] to become 2 after swapping the first and third players, and that only holds from a fresh order.

I'll drop the declaration initializers and give these fields fresh arrays in the GameCanvas constructor, next to the other per-launch setup such as gameState and randomSeed. I'm assigning new arrays rather than refilling the old ones, so no old reference can keep the stale data. The save loading probably writes over these arrays later, so the constructor values only act as the new-game defaults. That ordering still needs a look, to confirm the load happens after construction. SquadMenu's masks have the same problem. The test Phone helper resets those itself when it starts without saves. A test should start two games in one run and check the default order and the zeroed counts each time.